The rule that typed '#' and '%' become their full-width look-alikes '＃' and '％' is copied inline for every text field in ControlEventos and EventoFragment. That makes it easy for the two screens, or two fields, to drift apart. The rule should live in one place, with no change in behaviour.

Right now each text field in ControlEventos (nomEvento, detalle, implementos) runs its own chain of replace('#', '＃').replace('%', '％'). EventoFragment has the same chain, plus one more field, curso. Each screen also carries a comment explaining that '#' and '%' separate the stored fields and records. The rule belongs to the storage format, which Eventos owns, yet every screen restates it. If the separators ever change, or another screen adds a field and forgets the chain, a record would split wrongly when it is read back.

I'll add a small static helper on Eventos that holds the replacement and the comment, and call it for every field in both fragments. The behaviour must stay exactly the same, with both characters replaced everywhere. The empty-field checks that follow keep working, since replacing characters never turns a non-empty string into an empty one. A unit test should pin down that '#' and '%' map to '＃' and '％', that other text passes through unchanged, and that an empty string stays empty.